The coroutine helper types have numbered, meaningless names like SuspendBlock2, SuspendBlock3, ContinuationState2 and SuspendContinuation2. Anyone reading the coroutine start, dispatch or context-folding code cannot tell what these types represent. They should carry descriptive names across the codebase, with behaviour left exactly as it is.

Today undispatchedCall, startCoroutine and runBlockingCoroutine in this factory class all take a SuspendBlock2. That is an interface with a single method, invoke(Object first, Continuation second), which returns an untyped result. The "2" says nothing about its role. It is simply the suspendable function the coroutine runs with a receiver and a continuation. I am renaming it SuspendFunction, which matches its own doc comment and how it is used. I prefer a rename to adding a wrapper or alias, because this is purely about naming and an alias would keep both names alive. The same reasoning covers renaming SuspendBlock3 to BinaryFunction in CoroutineContext.fold, plus the continuation classes to ListenerDispatchContinuation and SuspendBlockContinuation.

Every reference has to move together or the build breaks. That includes CoroutineBase.start, ExceptionSanitizer.startUndispatched, ThrowingContinuation, FlowAbortedException, the fields in the continuation classes, SuspendBlock.invoke, ListenerHolder.dispatch, and every fold implementation. Other call sites probably exist and need a search. There is no behaviour change, so a clean compile plus the existing coroutine tests passing unchanged is what should pin this down.